When an accident is reported with injuries, the notify screen goes on to the same success page as an accident without injuries. The intent already says whether someone was hurt, so the ending is the same either way. Injured users should end on a finish page that confirms the notice was received and takes them back home. The uninjured flow should stay as it is.

Today `AccidentHappenedActivity.nextStep` always shows `AccidentHappenedSuccessFragment`, whatever the intent said. The class comment mentions the injury flag (`AppConstants.AccidentFlow.injuryFlow`), but nothing after the notify page acts on it. I want a separate last page for the injury case: a fragment that shares the activity's `AccidentHappenedViewModel` through `activityViewModels` and whose home button calls the navigator's `home`, which already finishes the activity. Then `nextStep` picks between the two pages using `viewModel.injured`.

Branching inside `nextStep` is simplest because the activity already swaps fragments through `show` with a replace transaction. The success fragment stays untouched for the uninjured case. I still need to check that `injured` is actually filled from the intent extra before `nextStep` runs. If it isn't, the flag stays at its default and the injured case would still land on the success page. I also need to check that the new layout defines `homeButton`, since the binding relies on it. Otherwise only the class comment needs updating. A Robolectric test should open the activity with the injury extra set to true, trigger `nextStep`, and assert that the finish fragment is in `fragment_container`. A second test with the extra set to false should assert that the success fragment is shown there instead.